The spot symbol-picker popup, like several other popups and screens, builds its show/dismiss animations and status-bar padding through unclear short-named entry points (yn.c_2, yn.e_2, com.gyf.immersionbar.c_2). Nobody can tell what those calls do. Move it to the readable public BasePopup animation and ImmersionBar APIs, keeping the same scale-with-overshoot behaviour and the same title-bar handling.

Right now SpotPopupSymbol.createAnimation builds an interpolator from e_2.u or e_2.t, chosen by whether it is dismissing or showing, each wrapping an OvershootInterpolator(1.5f). It hands that to c_2.a().c(...) and finishes with either e() or g(). setupViews calls com.gyf.immersionbar.c_2.Z(mActivity, statusBarView) for the status bar. The other popups use the same patterns: c_2.a().c(...) with e_2.x for a centered scale, and c_2.a().d(...) with f_2.C or f_2.y for translation. Each one maps to AnimationHelper.asAnimation().withScale or withTranslation, then toDismiss or toShow. So in this file, c() becomes withScale, e() becomes toDismiss, g() becomes toShow, e_2.u becomes ScaleConfig.RIGHT_TO_LEFT and e_2.t becomes ScaleConfig.LEFT_TO_RIGHT. The status-bar call becomes ImmersionBar.setTitleBar, matching DealFragment's c_2.a0 → setTitleBar.

I could wrap the old calls in local helpers, but the other popups call the library names directly, so I do the same. The import changes to razerdp.basepopup.compat.BasePopupWindow, as the sibling popups do. I still need to check that this file's overrides fit that class's signatures. A test should check that createAnimation(true) and createAnimation(false) both return a scale animation with the expected direction and overshoot, and that the status bar view still gets its padding.